Across the rtcomtestserver JNI proxy classes, the simple getters store the native call's result in a throwaway local `pVal` and then return it. This adds clutter and draws static-analysis warnings. Return the JNI results directly, with identical behaviour and no change to method signatures.

In ITMSLoadTestReportOutputProxy, `getName`, `getUID` and `GetPropertyNamedValue` each call the matching ITMSLoadTestReportOutputJNI static method with `native_object`, assign the result to `pVal`, and return it on the next line. The local has no other purpose. There is no null check, conversion or logging between the call and the return. Collapsing each pair into a single `return` of the JNI call is therefore purely cosmetic. Return types, `throws IOException` clauses and argument order stay exactly as they are.

The same boilerplate appears in the sibling proxies: Iteration, ListingReport, Suite, Session, Log, LogFolder, LogFilter and TestScriptType. I apply the identical edit to each and keep each file's own formatting style. I leave the other methods in these classes alone unless they follow the exact same pattern. No new test is needed, but existing tests should still show that these getters return exactly what the JNI layer returns.